The main activity still calls several framework and ViewModel members through short names that say nothing, such as F, k and Q on observables and bindings, plus a permission contract built as new L_2(2). Anyone reading the warning, sync and notification-permission paths has to guess what these calls do, which makes the screen hard to maintain. These calls should use the standard Android and AndroidX names so the intent is clear, with no change in behaviour: the same warnings, the same disabled sync button, and the same permission request on newer devices.

Today `MainActivity` sets `searchFilter` with `F(true)` and `F(false)`, sets `selectedPig` with `k(...)` in both warning branches, and calls `Q()` on the binding after setting its dirty flag and notifying property 68. On API 33 and above it registers the permission launcher with `new L_2(2)` and `MainActivityCallback(this, 4)`; below that the field stays null. Each of these reads as an unclear alias. Judging by how they are used, `F` is a boolean observable's `set`, `k` on `selectedPig` is `LiveData.setValue`, `Q` is the binding's `requestRebind`, and `L_2(2)` is the single-permission request contract. Other classes in the project are being moved to `onCreate`, `getActivity`, `DataBindingUtil.inflate` and `setValue` at the same time, so this file should match.

I will call `set`, `setValue` and `requestRebind` directly. I will use the fully qualified `ActivityResultContracts.RequestPermission` and drop the `V0.L_2` import rather than keep a wrapper around it. Before I do, I need to confirm two things. First, that `k` on `selectedPig` really posts synchronously and not through `postValue`, since `setValue` has to run on the main thread. Second, that the `2` passed to `L_2` selects the single-permission contract and not the multiple-permissions one, because `MainActivityCallback` case 4 probably expects a single Boolean result. The `k` calls on `errorMessage`, `loading` and `sortOrder` keep their current form for now and still need a look on their own.

The API 33 guard has to stay exactly as it is, so the launcher remains null on older versions. The ordering in the binding also has to hold: set the dirty flag, notify property 68, then rebind. A test should check that both warning branches set the selected pig and icon. It should also check that the sync button is disabled while a sync is running and enabled again afterwards, and that on API 33 and above the launcher is registered and delivers a single grant result.